Play-from-search behaves differently depending on how it is reached. An external play-from-search request (kind 16) runs its own search, wave fallback and error handling, while the in-app text command follows a separate path with its own rules. Both should do the same thing: an empty query plays the wave, a match plays its tracks, nothing found is logged, and a refused client signs out.

Right now the kind 16 branch in SuspendTasks first waits out CheckingState and SigningInState. Then it does everything itself. It bails if there is no client, trims the query, and plays "user:onyourwave" through the player controller when the query is empty. Otherwise it calls searchTracks, sends any YmError to model.failed, logs "nothing found" and calls model.playList. Meanwhile PlayerTextCommand only searches when there is a client and silently drops both failures and empty results. So the same request gets two sets of rules. I'd rather give PlayerTextCommand the full behavior and have the intent path just call model.search with the query, which probably ends up there.

PlayerTextCommand becomes the single owner of the logic. It returns early when there is no client and trims the text. An empty query goes to setSource("user:onyourwave"). A YmError is logged, and only an UnauthorizedException signs out, the way the engine's other requests do. An empty result logs the query, and otherwise the queue plays from index 0. A null extra becomes an empty string before it reaches search. The sign-in wait has to stay in SuspendTasks, because a cold-start intent can arrive before the session is restored. A test should cover a blank query starting the wave, a normal query playing the matching tracks, and a refused search signing out.